The usage-policy lookup tables refer to every string and plurals resource by a bare integer such as 2131890713. Nobody can tell which text a permission, op or op type maps to, and any change to the resource set can silently shift those numbers so that the wrong text, or a missing resource, appears at runtime. Every reference should go through the app's named resources, so that readers see what each entry means and the build fails on a wrong reference. The texts users see now must stay the same, including the entries that share one resource on purpose.

Right now `UsagePolicy` fills its static tables with integer literals. `opTypeResArrays`, `permissionLabelResIds`, `permissionResArrays` and `opResArrays` all work this way, and so do the direct returns in `getDescResId` and `getDefaultResId`. The special cases in `getPermissionLabel` for autostart, `visualPermId` and `auralPermId` do too, and so does the fallback string read in the two plural-description helpers. The literals fall into two ranges. The 2131890xxx and 2131886/2131889 values are strings. The 2131755xxx values are plurals. That difference matters because callers pass the plural slots to quantity lookups. Nothing in the code ties a number to a name, so a shifted id shows up only when someone sees the wrong text on a device.

I want each literal to become a reference into `com.miui.securitycenter.R`, which means importing it here, as the neighbouring files do. I could declare private named constants for each number inside this class, but that only moves the magic numbers and still breaks when resources move. Looking names up at runtime through `getIdentifier` would lose compile-time checking and cost a lookup on hot paths. The generated `R` class is the one source the compiler checks, so string slots go to `R.string` and plural slots go to `R.plurals`.

The sharing has to survive exactly. `PERM_ID_READ_CLIPBOARD` reuses the clipboard ids on purpose, so both entries must name the same resources, not copies. Ops 123, 85 and 83 hold identical arrays. Their fifth slot must stay the same resource that `getPermissionLabel` returns for `visualPermId`. Op 81's fifth slot must match the `auralPermId` label in the same way. The fallback string appears in both plural-description helpers, and it is read on every call even when the lookup succeeds, so both places must point at one existing resource. `getDescResId` and `getDefaultResId` return the same primary and secondary ids for their non-virtual paths, and these must stay identical.

Slot order also has to stay put. Op-type arrays run singular, plural, summary. Permission arrays run primary single, primary plural, secondary single, secondary plural, with an optional fifth label slot. The real-read entries hold only single and plural, and that has to stay true because only the `virtualMap` branch reads them. The three-element `sharedOpType` entry in `opResArrays` and the one in `opTypeResArrays` are different resources even though they share a key, so they need different names. One plural id, for the real-read calendar entry, sits out of sequence with its neighbours. I will keep it as a plural, but the resource it belongs to still needs a look.

The other classes being converted in the same pass, including `PermissionTextMap`, `LoadingActivity`, `AppPermissionsFragment` and `DockEventReceiver`, need the same import and the same care with their string, plurals, dimen, style and layout types. The resource definitions themselves must exist under the names I reference, with the same content, or the build will not compile. I should also check that no other caller compares against these ids numerically.

A test should resolve each table entry and assert its resource type: string slots report "string" and plural slots report "plurals". It should assert that the clipboard and read-clipboard arrays are equal, that opResArrays for 123, 85 and 83 are equal, and that their fifth slot equals what `getPermissionLabel` gives for `visualPermId`. It should check the same for 81 and `auralPermId`. It should confirm that `getDescResId` returns a plural for any count other than 1 and a string for exactly 1, and that the real-read arrays keep length two.